The model tests build their own bare HttpClient and force its route to a local server. That client is not the one the app actually hands out, with its wrapping and settings. Requests in tests therefore never go through the production client stack, so behaviour of the real client is never exercised. Tests should point the app's shared client at the local test server instead.

Right now ModelTestSupport starts a local server and builds a fresh DefaultHttpClient. It sets a route planner on that client so every request lands on 127.0.0.1 at the server's port. DefaultRequestFactory is then wired with this client, as SportApplication.initModel does. The trouble is that this client skips whatever the app's provider does: the HttpClientProvider configuration and the AnalyseHttpClient wrapper. So the tests only prove the request factory works against some client, not against the one users get. Patching a route planner onto a private instance also means the real client has no way to be redirected. I want the shared client to honour a routing override, read from a "sport.route" system property in host:port form. The test then sets that property before asking for a client and builds it the way SportHttpClientProvider hands it out: AnalyseHttpClient around new HttpClientProvider().get().

Other code has to change too. The provider, probably HttpClientProvider or its setup, must read sport.route and install the route. It should leave normal routing alone when the property is unset. The property has to be set before get() is called, and it stays set across tests in the same JVM, which is probably fine. The tests should pin down that queued bodies come back in order and that request bodies are recorded when traffic goes through the real wrapped client.